The legacy product page cannot show the signed-in customer their own personal shopper, and it has no way to act on the "buy from another shop" redirect message. Customers with an assigned personal shopper should see that person's name, mobile and email on the page. Following the redirect should take them to the change-country screen so they can switch to the right shop.

Today ProductDetailsOldPresenter hands the fragment the shop's Country through getCountry(), but it offers nothing about the customer's personal shopper and nothing for the redirect. The session store already holds the customer's shopper: getAppSessionStore().getUserPersonalShopper() returns a PersonalShopperDetails, or null when there is none. I convert that into the new AccountPersonalShopper persistence model, mapping the phone to mobile, rather than passing the wcs model through. That keeps the legacy page on the app's own model, and the fragment can treat null as "no shopper of their own". In that case the page probably falls back to the channel number from ProductUtils.getPersonalShopperNumber, but the fragment's handling still needs a look.

For the redirect I open ViewFactory.ChangeCountry, which needs a BaseActivity. An instanceof check on fragment.getActivity() covers both a detached fragment, where the activity is null, and a host that is not a BaseActivity. In either case nothing happens and nothing crashes. The shopFrom argument reaches the method, but the change-country screen takes no shop to preselect, so I leave it unused for now. The fragment and its layout must call both methods. Tests should check that a null session shopper gives null, that name, phone and email land in name, mobile and email, and that onRedirect does nothing without a BaseActivity host.